The content lambda for this card screen is hard to read and easy to break. Its values have names that say the wrong thing. A font weight is typed as a padding spec, a horizontal alignment is wrapped in something called a color element, and a column arrangement comes from a precondition helper. Calls like `ThemedComponents.b` or `.h` say nothing about what they do. I want this screen's code expressed in plain Compose terms: text styles, font weights, padding values, alignment and arrangement. The rendered card must look and behave exactly as it does now, so the code can be changed safely.

This block builds the card. It puts a background with a 22 dp rounded shape on a details modifier and places a play control aligned inside a box. It then lays out a column holding a title, an image, a subtitle and two buttons. Each value is correct at runtime, but the names contradict their meaning. `PaddingSpec.i` and `PaddingSpec.f` are passed where a text style expects a weight. `new ColorElement(titleModifier2)` takes an `Alignment.Horizontal`, so it is really a column alignment. `PreconditionChecks.c` goes into `yu1.a` as the column's vertical arrangement. `edc` is built with a color, a font size, a weight and a line height, so it is a text style. Anyone editing this screen has to work all of that out again each time.

The problem is the names, not the layout. My plan is to replace each misleading value with the framework concept it already stands for. The two weights become bold and normal `FontWeight`s. The arrangement becomes `Arrangement.Top`. The `gu0.a` receiver gets typed as a `BoxScope` and called through `align`. The alignment wrappers become `ColumnScopeInstance.INSTANCE.align`. On the project side I'll give the helpers readable names: a background call, a card background color, a text composable, and a labeled text button. I'll also add small factories that return a real `PaddingValues` and `TextStyle`, so the call sites keep their existing argument lists and default bitmasks. I won't rewrite these calls as idiomatic named-argument Compose here. That would change the default masks such as 16613368 and 131068, and it would risk quietly changing behavior. Renaming first keeps this step mechanical.

Equivalence needs the most care. `ColumnScope.align(modifier, a)` appends an alignment element to the modifier. So `titleMeasurePolicy.then(...)` becomes `align(titleMeasurePolicy, ...)`. Where the element is created on its own, it becomes `align(Modifier.Companion, ...)`, and any chaining stays as it was. I still need to confirm that `PaddingSpec.i` is bold, that `.f` is normal, and that `PaddingSpec.g` in the first button is also bold. The button call also took `FanclubProfileEditCompanion.g` in the font-family slot. I want to pass null there, which only holds if that value is the default family. I need to confirm that before committing.

The font sizes must not move. They stay at 16 and 19.2 for the title and 12 for the subtitle, all converted through the `Density` read from `LocalsKt.h`. Both texts keep color resource 2131100522, and the string ids 2131953661 through 2131953664 must not change. The `ImageResourceLoader.f` call keeps its 13.2 size and its 432/16 flags, and now receives the padding values typed properly.

Other files have to follow. The renamed helpers in `ObjectCleanupHelper`, `ColorValue`, `ThemedComponents` and `AppEventLogger` need their other callers updated. The string helper moves from `NoticeUiKt` to `ComposeHelpers`, so other users of the old entry point need checking. The new factories for padding values and text style have to exist where this file imports them. Some comments here still refer to the old short names, such as the one about `b0` and `p(true)` near `endNode`. I'll check whether they still describe the current calls.

A screenshot or semantics test of this card should hold the visible result fixed. It should cover the title's bold weight and line height, the subtitle's normal weight at 12 sp, and the centered horizontal alignment of the image and both buttons. It should also cover the play control's box alignment, and that the secondary action and the primary action fire from their respective buttons. The primary action drives both the first control and the last button.